The cell factory in app.cell3 is called ObdeRaFactory. The name is unclear and says nothing about what the class builds. Rename it to StemCellFactory, including its nested Dependencies type, so that feature modules such as EmergencyContactModule refer to a name that makes sense.

EmergencyContactModule imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its provider method. Together with the ContactPickerUseCase, the navigation stream and the tracker, that parameter feeds the view model wiring. The class is being renamed to StemCellFactory, so this module has to follow. Only the import and the parameter type change. The parameter name cellBuilderDependencies and how it is used in the method body stay as they are. Since this is a pure rename, keeping a deprecated alias just to carry the old name adds nothing.

Every module that injects the Dependencies type needs the same edit. That includes ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, MissionHomeModule, TutorialModule and others. Any reference I miss breaks the build. The Hilt binding for Dependencies probably lives with the factory class itself, and that needs a look. There is no behaviour to test. A clean compile and the existing view model tests should confirm that the dependency graph still resolves.